The GraphQL model classes don't compile against the current shared base model. They still read inherited buffer state under per-class names (mutableBuffer, flatBuffer, mutableFlatBuffer, bufferPosition, flatBufferPosition), but the base now exposes one buffer field and one position field. The Jackson serialize and deserialize overrides also call code that can throw IOException without declaring it. This model, which handles the viewer-follows flag and object-type lookup, needs to build again with its behavior unchanged.

This class reaches into the inherited backing buffer in two places. The viewer-follows setter always updates the cached boolean. It then writes slot 3 into the buffer, but only when a buffer is attached and its mutationsEnabled is true. getObjectType reads the type name from slot 0 only when a buffer exists and no objectType is cached. Both places use the names mutableBuffer and bufferPosition. The sibling models use several different spellings for the same inherited state, which suggests the base has settled on buffer and position. I'm therefore renaming the references rather than adding per-class aliases or accessors. That keeps this model in line with the others being updated alongside it.

The rename has to leave the conditions exactly as they are. The setter still checks for null first and then mutationsEnabled. getObjectType still skips the read when the buffer is null or a type is already cached. The id-0-to-null return below it doesn't change. It is worth checking that the base field really exposes mutationsEnabled and the setBoolean and getString calls used here. One sibling uses writable and writeInt instead, so the buffer API may not be uniform across models.

Separately, serialize hands off to GraphQLFollowableTopicDeserializer.serialize through the Jackson generator, which probably throws IOException. Declaring throws IOException on the override, and importing java.io.IOException, lets it compile and propagate the error instead of swallowing it.

A test should pin down three things. When mutations are enabled, setting the follow flag writes slot 3 of the buffer. When they are disabled, the field changes but a reread from the buffer returns the old value. And getObjectType still returns null for a type whose id is 0.